When the micro-live room is set to show its posts as the server's web page, that posts tab comes back empty or broken after the activity is re-created, for example on rotation. The web page content should survive re-creation so viewers keep seeing the room's posts.

Today MicroLiveWebviewFragment only has a constructor that takes the HTML string and stores it in a final field. When the activity is re-created, the FragmentManager rebuilds the fragment through reflection using a no-argument constructor. This fragment has none, so restoration probably fails. Even if it were rebuilt, the field would be empty, so the webview would have nothing to load. The fix is the standard one: add a public empty constructor, have the existing constructor also write the content into the arguments Bundle, and read it back in onCreate. I drop the final on the field because it is now set after construction. I keep the string constructor so existing callers still work.

MicroLiveDetailActivity builds its detail fragment by calling setArguments with a fresh Bundle. That would wipe any arguments the fragment's constructor already set, so the activity should reuse the existing Bundle when there is one. The test opens room 3001 with open_micro_webview set to 1 and waits for the webview to load. It then re-creates the activity and asserts that the new fragment's webview loaded the same HTML through loadDataWithBaseURL.